Typing in the home screen's search box does not filter the contacts listed on the status page. Only a direct call to the fragment's filter method narrows the list. The status page should follow the home search text so users can find a contact's statuses by name.

Today StatusFragment has a setFilter method that narrows the contacts list, but nothing in the fragment links it to the home screen's search. Something outside would have to call it directly, and the test does exactly that. The search text probably already lives in a StatusViewModel that the host activity owns and exposes through search() and getTextEvents(). That needs a quick look. So the fix is to have the fragment observe that shared state. The alternative is for the activity to find the fragment and call setFilter itself, which couples the activity to the pager's fragment instances and breaks across recreation.

I obtain the view model with activityViewModels so it is the same instance the activity writes to. I observe getTextEvents() in onViewCreated with viewLifecycleOwner, so the observer goes away when the view is destroyed and no updates arrive after the binding is gone. The fragment's lifecycle would keep it alive longer than that.

The test should drive the search through ViewModelProvider(activity) and check two cases. Searching "an" should leave only Ann. Searching " " should bring back both contacts in their order, Bob first and then Ann.